The "KobleBut" connect-to-account groups across forms (BPR210, BPR100, BNOTE490 and others) each name their button field and the BKConnectToAccountRowManager type and argument table through a different Cache key. They should all resolve to the same shared keys, so every form's connect button behaves consistently.

Today this group's button handler assigns attr[17] from an ExprExtFun call to "BKConnectToAccountRowManager". That call gets its type from Cache.PageFieldKeys.connectAccountType and its argument table from Cache.ExtFunTables.connectAccountArgs. The child Field__StandardButton is keyed by Cache.PageFieldKeys.buttonField. The sibling groups do the same job, but each points at its own lookalike entry, such as Cache.common, Cache.Tables, Cache.SourceKeys or buttonKey. So the same logical button and function are described many ways, which probably invites drift.

I am moving every group onto one set of entries. The function type becomes Cache.PageFieldKeys.listType110, the argument table becomes Cache.FieldTable.typeRefsRegistry, and the button key becomes Cache.PageFieldKeys.fieldKey148. I considered keeping per-form aliases, but they would keep the duplication alive. The attr indices, the child ids 90 and 97, and the false flag on ActionAssign stay unchanged. Once no group references the old Cache entries, they probably need a look for removal. A test should build each form and check that the button resolves fieldKey148 and that the handler calls BKConnectToAccountRowManager with the shared type and table.